The TV settings grid has a MAG Portal tile, but nothing lets a user enter a portal there and have it added as a playlist. Choosing the tile should open a form for the portal URL, with an optional login and password. Saving it should add the portal through the normal playlist-loading path, and the user should see any refusal from the tenant panel.

ReplicatedSettingsScreen is the TV settings grid. It opens a page for each ReferenceSetting, but it has no page for the MAG tile. MainActivity passes it callbacks for update, customer login and logout, and has no callback for a MAG portal. I will give the screen an onMag callback that takes a MagProfile and add a small dialog for URL, login and password. The device MAC does not belong in that form. addMagPlaylist already takes identity.macAddress and identity.deviceKey, so the activity supplies both. In MainActivity I launch addMagPlaylist in lifecycleScope and hand it the same loading, cache, navigation and settings state the other playlist paths use. I do not rebuild that loading logic in the screen.

Save should stay disabled while the URL is blank. The dialog closes after it calls onMag. A test should open SETTINGS as TV, scroll to "MAG Portal", enter an unreachable portal URL and press Save. It then waits for the toast "Ask your reseller to assign a supported provider account." That proves the form reaches addMagPlaylist and that the panel's refusal is shown to the user.